The food detail screen imports and applies an annotation named `aa` from the support annotation package. That name does not resolve to any real annotation, so the activity does not compile cleanly, and its nullability contract on `savedInstanceState` is not expressed. The class needs to build again and show clearly that the bundle may be null.

Right now `ACFoodDetail` imports `android.support.annotation.aa` and puts `@aa` on the `Bundle savedInstanceState` parameter of its `onCreate` override. What `aa` is meant to be is unclear. The support annotations library publishes readable names, and I'm fairly sure `aa` is not one of them, so the import probably fails to resolve. The intent is almost certainly to say that the bundle can be null. Android passes null to `onCreate` on a fresh launch, so `@Nullable` is the right annotation. I'll change both the import and the parameter annotation to `android.support.annotation.Nullable`.

The body of `onCreate` stays as it is. It sets the intent data to the local diet detail asset, then calls `super.onCreate`. The same bad annotation is probably used in other activities in the project, so I'll search for `support.annotation.aa` across the codebase. This is mostly a compile fix. The real check is that the module builds and that the screen still loads the asset page when there is no saved state.